The four grid images on the shop card (and similar item and news grids) load at their full source size, even though each view is small. That wastes memory and slows scrolling. Each image should be decoded at the size of its target view, with what it shows unchanged.

Right now the shop card binding calls ImageBinder.loadImage for firstImage, secondImage, thirdImage and fourthImage. Each call is gated by its own dirty mask (0xc1, 0xc8, 0xd0, 0xe0) and passes leftImagesData, rightImagesData, bottomImagesData and topImagesData. That plain load does no downsampling, so a large source is probably decoded whole into a small tile. I'll route these four calls through a resizing load with the same arguments and leave the masks and the data-to-view mapping alone. The shop icon block keeps its ic_shop_none_48 fallback.

I could make loadImage itself resize. I'd rather not, because every other caller would change too, including any that need the full image. A separate entry point lets me switch the grid bindings (news items, item cards, restocking tiles) one by one. The resizing path should behave like loadImage when the image data is null, and that still needs a look. A test should check that each view still gets its own data under its mask and that the request is sized to the view.